The menu painting, touch handling and high-score ranking code in this class carries leftover clutter. There are local aliases that just copy an existing reference, temporaries used once, a pointless cast on a literal, and an import that is only needed for one throwaway local. It compiles and works, but it is harder to read and review than it should be. The worry is whether the score-rank logic really does what it seems to. I want the class tidied so each piece says what it does directly, with no change in behaviour: same menu drawing, same name-entry screen, same rank results.

In the state-2 branch of paint, the code sets up a local Graphics g1 that is simply g. All of the menu image drawing goes through g1, plus the setClip and setColor calls. Then drawSoftKeyLeft is called with g. So the same object goes by two names in one block, and a reader has to check that they are the same. I will draw through g throughout. Since g1 is assigned from g and never reassigned, nothing about positions, anchors or the order of drawing changes.

The score-ranking routine is the part worth the most care. It sets scoreRank to -1 and then makes several copies: hs and hsStore both alias highScores, and scr copies score. It scans with a local j, copies j into rank, and only then writes scoreRank. The loop checks score > scores[i] for i from 0 up to the length and breaks on the first hit. I will have the loop read highScores.scores and score directly and assign scoreRank = i at the hit. Because scoreRank already starts at -1, a score that beats no entry still leaves it at -1. A hit still records the first index whose stored score is strictly lower. Keeping the comparison strict matters: a score equal to an existing entry must not rank, just as now. The early break presumes the table is ordered highest first, which is probably how the store keeps it. I am not changing that assumption, only stating it.

I could wrap the scan in a small helper that returns the rank. But it is used in one place and the logic is four lines. Writing scoreRank in place keeps the later check, scoreRank != -1, reading against the same field with no extra indirection. The same thinking applies in the pointer handler. There a Form f exists only to be passed straight to Display.getDisplay(GameCanvas.midlet).setCurrent. Passing new NameEntryScreen(0).getForm() inline does the same thing, the same NameEntryScreen(0) is constructed, and pointerDown is still cleared after it.

With that local gone, nothing in the class names the Form type any more, so its import goes. Display, Font, Graphics and Image are still used and stay. In drawBackground, the (int)0 cast on the x coordinate of bheemImage is a no-op, so it becomes a plain 0. The y expression and the anchors stay exactly as they are.

Edge cases to keep in mind: the score table may have fewer than five entries if its length differs. The loop bound comes from the array length, as before, while the following block iterates a fixed count of five. I am leaving that block alone, though it probably deserves a look later. The debug println of iCount and the condition that skips image index 2 in the menu loop both stay as they are. The neighbouring classes probably have the same kind of alias and temporary clutter and may get the same treatment, but this class should stand on its own.

A test should pin the rank result. A score above the top entry should give 0, and a score strictly between two entries should give the lower entry's index. A score equal to an entry should not take that slot, and a score below all entries should give -1. Checking the menu screen by eye for each selected item, with sound on and off, confirms the drawing is unchanged. Tapping the name-entry region should still bring up the name-entry form.